In the whole-home scene edit screen, the method that validates the scene name keeps its duplicate-name result in a local variable named only `s`. Anyone reading or maintaining it has to trace the loop to learn what that flag means. The flag should get a descriptive name so the validation logic reads clearly, with no change in behavior.

Today `validateSceneNameField` picks the name to check: the field text while `mSceneName` is shown, and the last accepted name otherwise. It then loops over `mScenes` and sets the boolean `s` to true when some scene's name matches case-insensitively and the candidate is not the current `wholeHomeSceneName`. That flag picks the "name already used" error title and, together with the empty-length check, decides the return value. The logic is fine, but `s` says nothing about its meaning. I'm renaming it to `isNameDuplicate` across its declaration, the assignment in the loop and both conditionals.

I'm keeping this a pure rename. I'm not breaking out of the loop early or reshaping the if/else. Behavior stays identical: duplicate takes precedence over empty, and the title is still never reset on success. Since the variable is local, nothing outside the method needs to change. Existing tests should pass unchanged, and a check that a duplicate name still returns false with the duplicate message would confirm it.